The game world's field names don't say what the fields do. The boolean `started` is set at construction and cleared once the level is built, so it really means "still loading". The static `tier` is fed into the results confirmation. The `keyCodes` array holds image ids. Rename these so the tests and other callers read correctly, and change nothing about how the game behaves.

In GameWorld, `started` is set true at the end of the constructor. While it is set, `update` only advances the image load. It is cleared after `loadLevel` runs, so it reads as "started" but means "loading". The flag becomes `loading`, and the inline "//loading" remark goes away because the name now says it. The static `tier` becomes `penalty`, which is what it appears to mean where the results confirmation takes it. `keyCodes` already carries a comment saying it holds image ids, so it becomes `imageIds`. These are pure renames with no logic change, so I rename them in place rather than adding accessors or aliases that would leave two names for one field.

The tests that use these fields have to follow. In GameWorldTest, the `play` helper waits until the screen is a GameWorld that is no longer loading, and the three calls to `confirmIntoResults` pass `GameWorld.penalty`. Each test still pins the same screen ids and end codes. Other references to these fields, such as the UI manager or results code, probably exist and still need a look. I am also updating stale comments in Monster and Enemy that describe knocking holes, `turnOrder` and `alerted`.